The accessor that returns the current stripboard is named getSelection3 on ActionContext and on every implementer. The name says nothing about what it returns and reads like a numbered leftover. It should have a clear name that says it returns the stripboard, so callers and readers stop guessing.

ActionContext declares getSelection3(), which returns a Stripboard. Each implementer gives its own version: BoardPanel returns its selection field, StripboardPanel returns its schedule, CalendarTable reads the schedule from its calendar model, and CalendarPanel passes the call to its day table. Actions, ScheduleTaskUtils, drag handling and the tests all call it to get the active board. The odd name is misleading because each caller really wants the stripboard, not a selection. A comment in CalendarPanel.setStripboard even refers to it as getSchedule, which shows how poorly the name sticks.

I'm renaming it getStripboard, which pairs with the existing setStripboard, instead of adding an alias and keeping the old name. An alias would leave two names for one thing. Being an interface method, the rename has to reach every implementer and every caller in one pass. That includes the CalendarTable drop checks that compare dropPacket.getSelectionSet() against it, the DragPayload constructors, and the StripboardJobsTest assertion. I'll also fix the CalendarPanel comment, and search the project for any remaining implementers or callers that still need a look. Behaviour must not change, so the existing test asserting the view returns the active board should still pass under the new name.